The Example test types the player's name and password into the demo platform's login view right after calling login, without waiting for the view to appear. This can race the plugin and fail intermittently. It should wait for the login dialog like the other tests.

Right now Example calls MelleRelForJava.login() and then at once sets PluginLogin.text1 and text2 and clicks view 3, which it looks up through PluginLogin.sLoginView. Nothing checks that the dialog exists or is showing. ServerTest already has a private typeLogin that handles this correctly. It waits for PluginLogin.sAlertDialog to be non-null and showing, types, clicks view 3 on the dialog, and then waits for the dialog to close. DemoPlatformTest inlines the same steps. Example should get that behaviour as well.

Rather than copying the steps a third time, I'll move typeLogin into GameHarness as a protected helper and have all three tests call it. The trailing assertFalse in ServerTest's version repeats what the closing await already ensures, so I'll drop it. In DemoPlatformTest, login then waits for the dialog to close before awaiting "loginFinished", instead of asserting afterwards. That order change should be harmless. I'll also remove the now-unused PluginLogin and assertFalse imports. The Example run should still reach its print("loginFinished") step once the dialog is dismissed.